The loan card's amount text pulls its style from an opaque typography holder, `f8_2`, through an unnamed field `i`. Nobody can tell which text style is meant. Read it as the named Material 3 Typography role so the intent is clear and the code matches the other loan screens being moved the same way.

Right now CardContent formats the amount with Money.format and passes p7_2.b a style read as field `i` of the value that `composer.consume(g8_2.a)` returns, cast to `f8_2`. Neither that type nor that field name says anything. DetailContent uses the same `.i` slot for its amount and pending texts, and those are becoming `Typography.getTitleSmall()`. Keeping this card consistent means mapping `i` to titleSmall here too.

The least risky edit is to keep the `g8_2.a` local and the whole p7_2.b call as they are. I would only swap the `f8_2` import for `androidx.compose.material3.Typography` and use the getter. Creating a new composition local would change what is provided, so I am not doing that. This file needs no ColorScheme or FontWeight changes. A test should check that the amount still renders with the same style as before, meaning the provided Typography's titleSmall.